The code that wires a wrapped composition to its view tree owners uses unclear type names: ea0 for composable lambdas, rb0 for compositions, v12 for lifecycle states. Readers cannot tell what is being cast or compared. Give these types descriptive names everywhere they are used, and keep behaviour identical.

In the default branch of SettingsActionLambda, the second argument is cast to ea0 and the owners to ViewTreeOwners. If composition.h is not yet set, the code either registers a lifecycle or, when lifecycle.b() compares at or above v12.CREATED, takes composition.g as an rb0. It then calls A with a new ea0(-1723985096, true, wrapped). These are the composable lambda, composition and lifecycle-state types, and the names hide that. I want them to read as ComposableLambdaImpl, Composition and LifecycleState. Adding comments or local aliases would leave the unclear names in place at every other call site.

A rename has to be consistent across the project. Tests that construct compositions, assert lifecycle states or cast lambdas, plus the Kotlin helpers around runRecomposer and repeatWhileStarted, all refer to these types and must move together or the build breaks. The logic must stay the same: the same key, the same comparison, the same early return when composition.h is set. The existing tests should pass unchanged apart from the type names, especially the lifecycle test checking RESUMED, CREATED and DESTROYED.